The phone verification screen can show the wrong number, or none, because the number is held in a static field that any other instance can overwrite and that is gone after the process is killed and the screen is restored. Tapping the send-code row during the countdown sends another code. The countdown keeps running after the view is torn down. The screen should always show its own number, send only when sending is allowed, and stop the countdown when the view goes away.

At present `newInstance` writes the number into a static `mPhoneNumber` and returns a bare `CheckPhoneFragment`. The view setup then fills `mEtPhone` from that static field. A static field is shared across all instances, so a second fragment changes what the first one shows. It also lives only as long as the process, so after a kill and restore the fragment comes back with an empty string. The fix is to put the number in the fragment's arguments Bundle, under a "phone_number" key, and read it back with `getArguments()`. The framework saves and restores arguments, so the number survives. A setter or a constructor argument would not survive re-creation.

The `ll_message_check` click calls `sendMessage()` on every tap. The `timer` field, a `CountDownTimer`, probably disables `mSendMessage` while it runs, so I'll call `sendMessage()` only when `mSendMessage.isEnabled()`. That needs confirming in the timer code. The timer can still tick against a dead view, so I'll cancel it in `onDestroyView` before calling super. Cancelling a timer that was never started is harmless. Tests should check that the number shows after re-creation, that a second tap during the countdown sends nothing, and that no tick runs after the view is destroyed.